The one-shot "skip encryption" switch on form POSTs isn't reliable when requests run at the same time. Two concurrent form POSTs can both see the switch set and both go out unencrypted, instead of exactly one. The switch should be consumed by exactly one request.

Right now HeadersInterceptor reads Constant.singleEncodeParam and, if it is true, copies the form fields through encoded but unencrypted. Only after that loop does it reset the flag to false. OkHttp interceptors can run on several dispatcher threads at once. So between the read and the reset, a second form POST can also see true and skip encryption. The comment above promises the switch applies to "exactly the next form POST", and that check-then-clear gap breaks the promise.

I'll make the check and the clear one step. Inside a block synchronized on HeadersInterceptor.class, I read the flag into a local skipEncode and set it to false. Then I branch on the local outside the lock, so the body-building loops don't hold it. Making the flag volatile alone wouldn't close the read-then-write gap. An AtomicBoolean would, but it means changing Constant, which I'd rather not touch here.

One caveat: the code that sets the flag probably doesn't take this lock. Its plain write may become visible to interceptor threads late, so that setter still needs a look. A test should fire concurrent form POSTs after setting the flag once and assert that exactly one goes out unencrypted.